The payment list rows are built on an in-house list item abstraction, even though the rest of the card list is moving to Groupie. DPayItem should become a proper Groupie item, with the same identity rule and the same layout, so it can sit in Groupie sections beside the card and bank rows.

Today DPayItem imports app.basket.Item and overrides isSameItem, treating any other DPayItem as the same row regardless of the method it holds. It also exposes its layout through a layout property. The card, bank and margin rows are switching to com.xwray.groupie.Item and Groupie's databinding BindableItem, and the card list sections will hold a list of Item<*>. DPayItem has to speak the same API or it cannot be put into those sections. I keep the current base class and its item property and change only what Groupie defines. The import becomes com.xwray.groupie.Item and isSameItem becomes isSameAs(other: Item<*>), keeping the class-equality check.

Groupie's getLayout() is a function, not a property, so the layout override becomes a function that still returns lib_payment_cell_dpay_list. The rule that any two DPayItems count as the same item stays exactly as it is, and its comment remains true. I still need to check that the shared base class DPayItem extends, and the item and subtitle members it overrides, line up with the new BaseItem used by CardItem and BankItem. Any other users of the old app.basket.Item or items.Item probably need a look as well. A test should show that two DPayItems holding different methods report isSameAs as true, that a CardItem is not the same as a DPayItem, and that getLayout returns the dpay list layout.